Tapping an object in the objects list does nothing useful: no link is taken from the object, so nothing valid is sent or opened. Tapping an object should open the URL of its first action, and tapping an object with no URL should simply do nothing.

Right now the item click handler in ObjectsFragment gets the tapped Object from the adapter. It then sets link to null and still goes on. It sends a SendMessageCommand built from "web:%s" with that null, and after that calls link.startsWith(...). With a null link, that call fails. The object already carries its actions, so the link should come from there. I take the URL of the first ObjectAction from getObjectActions() and use that.

There are edge cases. The action list can be empty. The first action can have an empty or null URL. In both cases I check with TextUtils.isEmpty and return early, so no message is sent and no browser opens. I only read the first action. Picking among several actions would need a separate UI, and that is probably not wanted here.

I need to import ObjectAction. A test should pin down three things. An object with no actions sends nothing. An object whose first URL is empty or null sends nothing. An object with a URL sends "web:<url>" and follows the existing http or https handling.